The promotion view code carries small bits of clutter that make the URL and interwork handling harder to read. Before calling the close listener, several branches copy `PromotionView.this` into a throwaway `View` variable, with names like `parentView` and `parentView2`. One branch reuses a variable declared in another switch case. The IOException is caught under the name `e1`. This should be tidied up with no change in behaviour.

In the interwork PROMOTION case, the "close" host, the `array[0].equals("1")` branch and "showOfferwall", the code first assigns `PromotionView.this` to a local `View` and then passes it to `listener.shouldViewClosed`. The "showOfferwall" case writes to a `parentView` declared in the "close" case of the same switch. That is legal Java but confusing, and it is why the second copy had to become `parentView2`. I'll pass `PromotionView.this` straight to `shouldViewClosed` everywhere. This removes the cross-case dependency. It is also simpler than the obvious alternative of giving each case its own block-scoped local.

None of these locals seem to be read again after the call, so inlining them should not change what the listener receives or when it is called. I still need to check there is no later use in those cases before deleting the declarations. Renaming `e1` to `e` in the IOException catch is cosmetic. Similar cleanup is going into the dialog, network and engine bridge code as part of the same pass. No new test is needed, since existing behaviour should stay the same: close and offerwall links still close the view, and the `startActivity` branch dismisses the view only when the first array element is "1".